Posting a robot message can fail in two ways that the existing catch does not cover well. If serialising the payload to JSON throws, the exception escapes `postMessage` and reaches the task runner, instead of being logged like call failures are. Also, the HTTP response is never closed, so connections can leak. Every failure should be logged and swallowed, and every response released.

Right now `postMessage` builds the OkHttp `Request` before entering the try block, including `payload.toJson().toString()` and the `RequestBody.create` call. Anything thrown there, for example from JSON conversion or a bad URL passed to `Request.Builder.url`, happens outside the catch-all `Throwable` handler, so it propagates to whoever runs the task. That contradicts the intent stated in the comment that nothing should propagate. The comment even admits the serialisation failure is not caught. Separately, the `Response` from `execute()` is read for `isSuccessful()` and `code()` but never closed, which holds the body and possibly the connection.

I'm moving the request construction inside the existing try so the same `Logger2.error` path handles build failures. I'll wrap the response in try-with-resources so it closes on both the success and failure branches, and also if logging throws. I'd rather do that than add a second catch just around building, because one handler keeps the behaviour uniform. The comment needs updating to say serialisation is now caught. A test should check that a payload whose `toJson` throws gets logged and does not throw out of the method, and that the response is closed after both a 2xx and a non-2xx reply.